The box overview item states each extend a different base type, name their "same item" check differently (matches, sameAs, isSameContent) and keep their reference under different names and types. The overview list therefore cannot compare items in one uniform way. All overview item states, starting with the sticon one, should share a single base and compare against the domain Box.

Right now BoxOverviewSticonUiState extends UiState and overrides a final matches(UiState). That method returns false for any other state type. For another sticon state it reads this.sticon and the other side's sticon, both lateinit, and throws an uninitialized-property exception if either is unset. The text state uses BoxState.sameAs with boxKey, and the live-end state uses BoxOverviewState.isSameContent with a BoxInfo. Because of this split, the list has no common contract for "same item". I am moving all three onto o.BoxOverviewUiState with a single isSameItem(BoxOverviewUiState) override. The shared reference becomes boxInfo, typed as the domain Box. The override drops final, which probably matters for how the base declares it.

The sticon check keeps its instanceof gate and its lateinit guards on both sides; only the field and type change. The class comments and local names still say "sticon", so I should check they still read sensibly. equals and hashCode stay on bgColor and emoticonId. Callers that used matches, sameAs or isSameContent, probably adapter diff callbacks, need a look. Tests should cover three cases: a non-sticon state returns false, an unset boxInfo on either side throws, and two states with the same boxInfo compare as the same item.